A private composable in the exam room screen, examRoomSurfaceContent, uses a lowercase name, unlike the usual convention for Compose functions that emit UI. This trips lint's composable naming check and misleads readers into thinking it returns a value. It should follow the PascalCase convention with no change in behavior.

ExamRoomContent wraps the exam in a full-size Surface. That Surface clears semantics when a dialog is open and uses the theme background colour. Inside it, it calls examRoomSurfaceContent with a long list of state and callbacks. The function carries the @Composable annotation and its KDoc describes it as laying out notices, the current question, navigation and the keyboard. So it emits UI and returns nothing. Compose naming guidance asks for such functions to start with an uppercase letter, and lowercase names are usually reserved for composables that return a value. The current name breaks that rule for no reason.

I'll rename it to ExamRoomSurfaceContent and update the single call site in ExamRoomContent. The parameters and their order stay untouched. I'm not adding a suppression, because the rename is the real fix. The function is private, so nothing outside the file can reference it. No other code needs to change, and no test is needed beyond the build and the lint check passing.